The banner overlay misbehaves in three ways. On Android 8 and later, showing it as a floating window uses the old system-alert window type, so the window is refused there. When adding the window fails, the class still remembers a window manager as if the view had been attached, which leaves the next attempt confused. Showing a banner again can try to add a cached ad view that is already a child, which throws. Separately, calling show with the disabled banner type, or with no type, should simply do nothing, even when a delay is given.

Today show(AdvBannerType, int) stores the type and delay and goes straight to attachAdvBanner. A TYPE_DISABLE or null type is never checked, so a disabled banner still goes through attach and may end up in the content view. I'll return at the top of show for null or TYPE_DISABLE, before any field is set. That way the delayed path never starts either. The test should show a new banner with TYPE_DISABLE and a zero delay, let the host idle, and assert the banner has no parent.

For the floating window path, mWindowParams.type is always TYPE_SYSTEM_ALERT. On API 26 and up that type is rejected for apps, so I'll choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O and keep the system alert type below that. Both types still need the overlay permission. The code also assigns the windowManager field before addView. If addView throws, the catch leaves isInited false, but windowManager still holds a manager the view was never added to. Later cleanup probably removes the view through that field, so it should stay null unless the add worked. I'll call addView on a local and assign the field only afterwards. The test can read the overlay banner's layout params and assert their type is TYPE_APPLICATION_OVERLAY.

In the part that puts the ad view inside the banner, addView is always called. When a cached view from an earlier show already has this banner as its parent, adding it again throws, and the broad catch only prints the stack trace. I'll check view.getParent() == this and just make the view visible again in that case. A view parented elsewhere still goes through addView. Whether something else has to detach it first still needs a look.